BetTwoViewModel does not compile. It declares several properties twice, including triggerEvent, selectedPosition and editing, and it has two setEditing(Boolean) functions. Callers use both isEditing and editing for the same editing state. The class should build again with a single source of truth for editing, and both names and the expanded flag should still work.

The class opens with a block that declares isExpanded, selectedNumber, betList, betTwoData, selectedPosition, isEditing as a ValueSubject, editing as a getter alias, toggleState and triggerEvent. A later block declares triggerEvent, selectedPosition and editing again, this time with editing as ValueSubject(false). Kotlin rejects these conflicting declarations. It also rejects the two setEditing overloads, because both take a single Boolean. The other members of the top block (selectedNumber, betList, betTwoData, toggleState) are probably declared again in the lower part too, but I need to confirm that before I drop them.

I will keep the later block as the real state, because the setEditing that survives emits on editing. I will drop the whole top block and then add back only what it alone had: isExpanded, and isEditing as a getter returning editing. That way code that observes either name gets the same subject. I am not keeping two separate subjects, because they could drift apart. The same clean-up of duplicates is needed in other view models and models: reloadEvent, inputText and the Spinner data classes. A test should check that the class compiles, that isEditing and editing are the same instance, and that setEditing(true) is seen through both names.